ComposableSingletons looks up the preview content instances by names that PreviewContent does not provide. Those lookups fail, so the screens built from them cannot get their content. The existing instances should be reachable under the names ComposableSingletons uses, with no change to what they draw.

PreviewContent exposes its instances only as previewVariant0 through previewVariant14. ComposableSingletons reads them as lambdaN, so it finds nothing. I will keep the previewVariant fields and add static final aliases that point at the same objects. I will not construct new instances, because ComposableSingletons probably relies on one shared singleton per slot. I also will not rename the existing fields, since other code may still read them. The numbering is not a simple offset. Slots 11, 12 and 15 through 23 belong to SectionHeaderItem, which gets its own aliases alongside these. That means lambda8 through lambda10 map to variants 9 through 11. Variants 8 and 12 draw nothing, and they go under lambda24 and lambda25.

I still need to check each index against how ComposableSingletons uses it, because a mismatch here would quietly show the wrong row. A test should pin down identity: every lambdaN must be the same object as its previewVariant. It should also confirm that no slot number is shared between PreviewContent and SectionHeaderItem.